The generated lifecycle adapter for the network listener does not fit the lifecycle library's adapter contract. Its callMethods signature takes a logger of an unclear type, q_2, from the appcompat package, and calls an unclear method b on it. The adapter should use the lifecycle library's real method-call logger type and its approval call. Then it compiles against the GeneratedAdapter interface and dispatches register, unregister and clean correctly.

Right now callMethods takes a q_2 imported from androidx.appcompat.app, and before each listener call it checks logger.b(name, 1). The control flow itself looks right. Any call with onAny set returns straight away. ON_RESUME calls listener.register(), ON_PAUSE calls unregister(), and ON_DESTROY calls clean(). Each call runs when there is no logger, or when the logger approves the method name with type 1. The trouble is the type. GeneratedAdapter's callMethods expects androidx.lifecycle.MethodCallsLogger. A parameter of another type does not match that signature, so the @Override fails. I'll switch the import and the parameter to MethodCallsLogger, and replace b with approveCall. I'll keep the same names ("register", "unregister", "clean") and the same type value of 1, so the logger's per-method deduplication behaves as the library expects.

I won't add a bridging wrapper around q_2, because that would keep an unclear type in the interface contract. I also won't touch the branching or the hasLogger short-circuit. The comment that mentions logger.b should now name approveCall. Other files that refer to q_2 probably need the same look, since neighbouring generated classes are being moved to real framework names too. A test should confirm three things: a null logger always calls through, a logger that returns false blocks the listener call, and onAny never reaches the listener.